The wishlist screens call their server-sync routine as if it handled the cart. The routine reads only wishlist rows, so the name misleads readers into thinking it sends cart data. Both the Wishlist fragment and WishlistActivity should use a name that says what the method actually sends. Behaviour must not change.

In the Wishlist fragment, the private method sendcartdatatoserver() loads rows with databaseHelper.getallwishlistval(singleton.getId()). It sends a request only when that list is non-empty; otherwise the RecyclerView gets no adapter. onCreateView calls it after setting up databaseHelper and singleton, and a comment there names the method. WishlistActivity has a same-named private method that also reads getallwishlistval and is called on every creation. The "cart" in the name probably came from copying the cart screen's code, and it now tells a reader the wrong thing.

I am only renaming, to sendwishlistdatatoserver, in both classes. I am not merging the two into a shared helper, because that would change structure in a change meant only for clarity. Both methods are private, so nothing outside the two classes should call them. I still need to search for any reflective or string references. The onCreateView comment must use the new name too. No test should need updating; the build and the current wishlist loading behaviour, both with and without entries, should stay the same. Local names like mArrProductCart and arrcartval also say "cart", but I leave them for now.